In the local test harness, switching to a new user leaves the previous user's cached anchor records in the database, including their follow marks. The next user therefore starts from stale state, unlike the real app, whose logout clears these records. Each user switch should start from a clean anchor cache.

Inside LocalServices, the user-switch routine ends the earlier app, calls IMKit.logout(), unbinds MqttStates, and rebuilds MqttClientService. Nothing touches the Room database, so anchor rows written for the earlier user, including whether they followed an anchor, survive into the next user's session. A test that checks follow state after a switch would then see the old user's marks. In the real app, logout clears these rows (probably in a logout handler that I should confirm), and the harness skips that handler.

The simplest fix is to call AppDatabase.instance.anchorInfoDao().deleteAllAnchorInfo() right after IMKit.logout(). The DAO method is suspend, so I wrap it in runBlocking. That is acceptable in test code and ensures the rows are gone before the new service is created. A test should pin down that a freshly switched-in user sees no follow marks left from the previous user.